Reading text out of a zip entry, or out of a plain file, has two problems. When the last line is only one character with no trailing newline, the result contains the literal text "null". In the zip case, a very long line with no newline is read fully into memory before the size limit is checked, so the limit does not stop it. The output should never contain a stray "null", and the zip read should stop close to the limit even on one huge line.

Both readers use the same loop. They read one char with `read()`, append it, call `readLine()` for the rest of the line, append that, then append "\n". If the char just read is the last one in the stream, `readLine()` returns null. `append(null)` then writes "null", so an input of "a" with no final newline comes out as "anull\n". For the zip entry there is a second issue. The check against `MAX_UNZIP_SIZE` runs only at the top of each iteration. `readLine()` has no bound, so one line of any length is pulled into a String before that check can act on it.

For the plain-file method, guarding the append against null is enough. For the zip method I also want to cap how much one line can read. I'll write a small helper that reads char by char up to a limit of `MAX_UNZIP_SIZE - stringBuffer.length()`. It treats "\n", "\r" and "\r\n" as line ends, the same as `readLine()`. For the "\r" case it uses `mark(1)`/`reset()` to peek at the next char. It returns null at EOF when it has read nothing. Once it has read more than the limit, it returns early with the partial line. The existing check at the top of the loop should then see the buffer over the limit and break. That check is only partly visible, so I still need to confirm it breaks as expected.

Tests should cover: a single char with no newline gives "a\n" in both methods; CRLF, lone CR and LF files give the same text as before; and a zip entry holding one huge line with no newline stops near the limit instead of reading the whole line.